The content-inquiry result screen draws its raw JSON reply with a custom JSON recycler view whose scaling and binding calls are tied to an old widget. The other result fragments now show JSON in a plain list through a shared adapter. This screen should do the same, so the reply reads the same everywhere and the old widget can go. The show-card path also reads the stored request param from the arguments bundle with an unclearly named accessor. It should read it with the ordinary named parcelable getter, as the other fragments now do.

Right now the fragment casts rv_json_view_text to JsonRecyclerView, turns on setScaleEnable(true), and hands the reply body to bindJson(body) in the method that shows the content-ability JSON. In goContentCardActivity it wraps getArguments() in a SafeBundle and fetches "content_req_param" with a method called e. What that single-letter method does is unclear from its name. The matching fragments elsewhere now use getParcelable and getParcelableArrayList on SafeBundle, so this one should follow them.

For the JSON view, I want a plain RecyclerView driven by the shared JsonContentAdapter from app.widget.json, the same one another ContentAbilityResultFragment already uses. I could keep the special view and only fix its call sites, but then two JSON renderers would stay alive side by side. The adapter already handles what I need. It splits an object or array into one indented line per member. It shows text that is not JSON line by line as it is, and an empty or null body clears the list. Each row is a selectable monospace TextView. So in onViewCreated I set a LinearLayoutManager on getActivity(), create the adapter, and attach it. Where the body is shown I call setJsonText(body) and then notifyDataSetChanged(). The adapter's contract says callers must notify after setJsonText or clearJson, because it does not notify itself. Pinch scaling goes away with the old widget. That is a real difference in behaviour, and I accept it so this screen matches the others.

Along with this, the JsonRecyclerView import is dropped and the RecyclerView and LinearLayoutManager imports come in. The layout's rv_json_view_text element probably still declares the custom widget class. It has to become a plain RecyclerView, or the cast fails at inflation, so I still need to check that layout. I also need to check whether anything else still uses JsonRecyclerView before it can go.

A test should feed the fragment a nested JSON reply and check the row count and indentation. It should also check that a non-JSON body shows one row per line, and that an empty body leaves the list empty. Separately, when the arguments carry a ContentReqParam under "content_req_param", goContentCardActivity should read it back through getParcelable and pass its image on. When it is absent, the image should stay an empty array.